The expense claim (transaction) details screen calls into our shared helper object for several rows that it does not yet provide: the ride's classification, the CO2 emitted, the claim's dates and the distance travelled. Without them the details screen cannot show these fields, so users cannot see how a ride was classified, its emissions, its dates or its kilometres. Each row should show its localized label with the value. Emissions and distance rows should be left out entirely when the value is unknown.

The helper object already gathers the Compose pieces the screens call under one holder. For expense details it has ExpenseLabel, which hands a label resource and value to PlainItems.labelledValue. It has nothing yet for classification, CO2, dates or distance, and the detail screen needs all four. The fix is to add four static entry points with the same calling shape the callers use: the value first, then the Composer, then an unused changed flag. Each renders through composer.show so it matches the other helpers.

For the labelled rows I reuse LabelValueRow with the existing string resources: transaction_details_classification, transactions_details_co2_emission_details and transaction_details_kilometers. I do this instead of writing new layouts, so these rows look like the others on the screen. Classification needs a readable name. I import ClassificationType and its nameResId extension and use the localized string when one exists. When nameResId returns null I fall back to the enum's name rather than showing nothing. CO2 and distance are nullable. When the value is null I emit no row at all instead of an empty value. The units are appended as " kg" and " km". The kilograms value is a Double shown in its default string form, which may be worth a look later if long decimals appear. Dates come as a List<*>, and I spread them into ValueLines so each is on its own line.

A test should check the edge cases. A null CO2 value or null distance should produce no row. A classification without a resource should show its enum name. Several dates should give one line each. The callers' argument order also needs checking against these signatures.